Several shared fields carry names that say nothing true about what they hold, which makes the edge-check and group-iteration code hard to follow. On the canvas, `lastLevel` and `levelStep` are really the level's width and height. In `LevelStore`, `levelCache` holds the group list being walked, `levelCount` the current sprite id, `renderer` that sprite's record, `lastLevel` a parent sprite, `currentLevel` another sprite, and `timeLimits` general globals. I want these fields named for what they hold, everywhere they are used, with comments to match. Game behaviour must stay exactly the same.

The tile updater does two jobs. First, for each sprite it computes edge flags by comparing the sprite's draw position and world extent against `GameCanvas.instance.lastLevel` and `GameCanvas.instance.levelStep`. Second, it walks groups 32, 33 and 9. For each group it stores the group in `LevelStore.levelCache`, and for each live slot it stores the slot's sprite id in `LevelStore.levelCount`, then calls `computeFlags`. For each of the bits 4096, 8192, 16384 and 32768 that is set, it fires a handler. Groups 32 and 33 call `Notifier.refresh`. Group 9 calls `Notifier.setVelocity` after storing the sprite's record in `LevelStore.renderer`. Nothing in those names tells the reader that the two bounds are the level's width and height, or that `levelCount` is a sprite id rather than a count.

The confusion is the same everywhere these fields are touched. The camera clamp in the sprite manager compares `newViewX` against `lastLevel - 691200` and `newViewY` against `levelStep - 1152000`. That only makes sense once you know these are level dimensions. The group dispatcher there saves and restores `levelCount`, and in one handler it uses `LevelStore.lastLevel` to hold a parent sprite. The timed-event updater and the controller read `currentLevel` as a second sprite, and `timeLimits[1]` and `timeLimits[5]` as plain shared values. So I will rename as follows. On the canvas, `lastLevel` and `levelStep` become `levelWidth` and `levelHeight`. In the store, `levelCache` becomes `currentGroup`, `levelCount` becomes `currentSprite`, `renderer` becomes `currentRecord`, `lastLevel` becomes `parentSprite`, `currentLevel` becomes `otherSprite`, and `timeLimits` becomes `globals`.

Reading the loops, it is tempting to go further and replace the static context with locals. The slot value is already at hand, so passing the id straight to `computeFlags` and the handlers looks cleaner. I am not doing that. The handlers read the current sprite from `LevelStore`, and the existing comment says a handler may change it, which is why it is reloaded from `currentGroup.values[slot]` after every handler call. Other code, such as the group switch in the sprite manager and the controller's save-and-restore on entry, depends on this shared context too. Turning it into locals would change who sees what. This stays a pure rename that keeps the static fields, every assignment, and the reload after each bit.

The edge cases are about not disturbing that ordering. In the group-9 branch, the record is assigned inside the `setVelocity` argument list. That assignment must survive under the new name, because later code probably reads `currentRecord`. The exception path should still build the "Position issue - " message from the same sprite id and group ids. The comments should be rewritten around the new names. For example, "The handler may change currentSprite" and the clamp comment about `levelWidth` have to say the same things they said before.

Every reference in the project has to move together, since the fields are read from other classes. That covers the sprite manager's clamp and dispatch code, the timed-event updater, the controller, and any other readers. I also still need to check the canvas code that sets the width and height, and the places that initialise `LevelStore`, so no stale name is left. A project-wide search for each old identifier, followed by a clean build, should confirm nothing is missed.

A test should pin down that behaviour is unchanged. A sprite placed across a level edge should produce the same flag bits and the same number of refresh or velocity calls for its group. The camera clamp should still keep the view within zero and the width minus 691200, and the same for height minus 1152000, when following is off. A forced failure in `computeFlags` should still throw with the same message text.